The scan CPU animation view is measured too short. Its computed height leaves out the 19dp margin between the CPU background and the scan line, so the bottom of the drawing gets clipped. The view should report a height that includes that margin.

In the setup for ScanCpuView, viewHeight is the background bitmap's height, plus 1.5 times the scan line bitmap's height, plus top and bottom padding, plus scanMargin. But scanMargin only gets its value from DisplayUtils.dpToPx on the line after that sum. So the sum reads the field before it is set, which is probably still its default of zero. That leaves the height about 19dp short, and whatever sits at the bottom is probably cut off.

The fix is to assign scanMargin before computing viewHeight. I could inline the dpToPx call into the sum, but other code probably reads scanMargin when drawing, so setting the field first keeps a single source for the value. viewWidth doesn't use the margin and stays as it is. I still need to check whether onMeasure or the drawing code reads any field before it is initialised. A test should check that the measured height equals the bitmap heights plus padding plus 19dp in pixels.